When a banner is opened on the save-success screen straight after saving, the delete control is already hidden, but its "delete" word is still visible on screen, with no control behind it. A saved logo's details screen has the same stray word. The label should disappear along with its control. The close control on the save-success screen should still close the screen.

The test for the save-success screen, opened from a fresh save through the job's savedBanner path, already checks that iv_delete is GONE. That check passes even when the visible "delete" label is a separate text view that stays visible, probably beside the icon in the layout. The user then sees a word with nothing to tap. I want the word hidden together with the icon, probably by grouping them or hiding both in the same place, rather than by only moving the icon. The same wording shows on MineLogoDetailsActivity, so that screen needs the same fix and the same assertion.

For the test, asserting on one TextView id would be fragile. I'd rather search every text the user can actually see under the decor view, using the seenTexts helper in AppTestEnv, for R.string.text_delete. That means importing the app's R class and assertFalse. Because hiding things near the back control could break it, I also click iv_back and assert the activity is finishing. The later part of the test, which opens the screen from the user's logos with a logoMineId, has to keep behaving the same way.